Exceptions caught across the app, such as in the map overlays, spray DAOs, dialogs and background tasks, are reported through the ErrorLogger helper. Other diagnostics already go to FileLogger, so caught exceptions end up apart from the rest of the log. All caught exceptions should be recorded through the same file log. That keeps one place to look when diagnosing field problems.

In MapItemOverlay, the catch blocks call ErrorLogger.log(ex). These are the ones around loading icon bitmaps into bitmapsById, the ConcurrentModificationException handlers when removing time markers and items, and the generic handler when removing devices. The class already imports FileLogger for other output. Each of these handlers should call FileLogger.logThrowable(ex) instead. Once that is done, nothing in the file uses ErrorLogger, so its import goes. The catch behaviour itself stays as it is: the handlers still swallow the exception and carry on.

The same swap is needed across the codebase, in SprayLine2, SyncDialogs, the spray DAOs, the project and permission tasks, and others. Where a file used the fully qualified ErrorLogger name, I replace it the same way. Where a file now gets FileLogger only for this, its import replaces the ErrorLogger one. Whether ErrorLogger can then be deleted needs a search for any remaining callers. I am not deleting it here. A simple check is that the project compiles with no ErrorLogger references left in these files. I should also confirm that FileLogger.logThrowable accepts any Throwable, because these sites pass it a plain Exception, a ConcurrentModificationException or a ParseException.